The charge-record detail screen, like several other activities, looks up its views through R.ViewIds rather than the standard R.id class that Android generates from layout ids. The generated resource class provides view ids under R.id, so these references do not resolve as expected and the screen cannot be built and wired up properly. The detail screen, its title bar and its payment fields should be found through the normal generated id class, matching how Android resources are meant to be used across the app.

Today the detail activity's view initialisation fetches the title, amount, pay type, pay name, creation time, order number, activation time, end time and card number text views through R.ViewIds.*. Its initTitle override does the same for the left, center and right title views. ViewIds is not where the Android build places view identifiers; they live in the nested id class of the app's R. The fix is to point every lookup at R.id with the same identifier names. I keep the names unchanged because the layouts presumably declare exactly those ids. Adding an alias class named ViewIds would only keep an odd indirection alive, and other activities already use plain R.id style.

This is not a one-file problem. The charge list screen, the teacher transfer list, both verify lists and the homework statistics screen all use R.ViewIds. The statistics activity even imports R.ViewIds and uses bare ViewIds.*, so that import has to go as well. Other files probably need the same treatment, so I want a project-wide search for ViewIds to reach zero. One detail worth keeping in mind is that this screen looks up title_label_rightview as an ImageView, while the list screen treats the same id as a TextView. That is fine only if each screen's layout really declares that type. I leave the types as they are and only change the id class, but the existing comment flags this and it still needs a look against the layouts.

A useful test is to launch the detail activity and check that every looked-up view is non-null. It should also check that the title reads "记录详情", that the back button finishes the activity, and that casting the right title view does not throw.